Every test class in the downloader's Robolectric suite carries its own copy of the same small helpers: reading a control's view, tapping it, reading a label's text, building and tapping list rows, and gathering a row's text. The copies have already drifted. One test's tap helper does not let the main looper run afterwards while the others do. Casting the current window to the home window is also repeated inline. The account tests should use one shared set of these helpers so that every test taps, reads and navigates the same way and fixes happen in one place.

AccountTest declares private static helpers near its bottom. `view` casts a control to `ViewComponent` and returns its view. `click` performs a click and then idles the main looper. `text` reads a `TextView`. `rowView` asks a `ListView`'s adapter to build row i. `clickRow` performs an item click on that row and idles. `rowText` and `collect` walk a row's view tree and join every `TextView`'s text, one per line. CloudTest has almost the same block. ParseContentTest has a `click` that skips the looper idle. `AppTestBase` is gaining protected versions of these, with the same bodies as AccountTest's copies, so the private copies here have to go. Otherwise they would hide the shared ones with weaker access, which Java does not allow, so this class would not compile.

When I drop them, the imports of `TextView` and `ViewComponent` become unused. `View`, `ViewGroup` and `ListView` stay, because the remaining private helpers and `openMine` still use them. `row(Object list, String title)` stays private in this class. It looks a row up by its title and is specific to these tests, and CloudTest has its own `row` that matches by name, so I'm not merging them now.

`openMine` casts `current()` to the home window class to reach `底部导航1`. CloudTest had a private `home()` that does exactly that cast, and ParseContentTest repeats the cast inline twice. That cast probably belongs in the base next to `current()`, so here I call `home()` and need the base to expose it. I still need to confirm it lands there before this compiles. The base also picks up `find`, `toast` and probably `magnet`, which this class doesn't need yet.

In `mineRows` and the personal-info test, the `rows` locals are typed `Object` even though the fields `高级列表框1` have a concrete type, the advanced list control. Typing the locals as that class documents what they are and lets the compiler catch a wrong field. The shared helpers take `Object`, so passing the typed value still works, and I add the import for that class. I'm keeping the `Object` parameters rather than narrowing them, because labels, buttons and lists all go through the same `view` cast.

The subtle edge is looper idling. AccountTest's `click` and `clickRow` already idle after the tap, and the base's `click` does too, so behaviour here should not change. For ParseContentTest, moving to the shared `click` adds an idle it didn't have before, which could change timing around its `waitFor` calls. That needs a run to check. The tests that pin this down are the ones already in this class. `mineRows` should still open the settings window from the "高级设置" row. The personal-info test should still see 4 adapter rows with "小红" and "QQOPENID0005" in rows 0 and 1. `openMine` should still land on the mine window after tapping the third nav item.